When every saved address is deleted from another device and the user returns to the address list, the old rows stay on screen and can still be tapped. An empty reload should leave the list empty, so nothing that no longer exists can be picked.

When the list screen comes back to the front, it probably reloads addresses from the server. When that reply has no rows, the old entries stay in the ListView. My guess is that the reload path only swaps the adapter's data when the reply holds something. An empty reply would then be skipped like a failure, and the adapter keeps its stale list. The fix belongs in that reload handling. A successful reply with zero addresses should clear the backing data and notify the adapter. I don't want to special-case the empty state in the view. A failed request is a separate case, and I'll check that I don't start wiping the list on errors.

The test should reproduce this exactly. It logs in and opens the list. It then deletes all rows from the fake "addresses" table. It reads the size once and removes index 0 that many times, so the loop doesn't shift under itself. Then it goes back to the screen with back(c) and waits until list.getCount() is 0. Waiting, not asserting right away, covers the async reload.